The dialog result plumbing and the screens that use it reach RxJava through short, opaque names such as f_2, g_2 and h_2. Nobody can read or maintain that code. Move it onto the real RxJava 1 types and method names, with the same behaviour, so the reactive flow is clear.

SuccessAction adapts a dialog to a Single. Today it implements f_2.a_2, and its single method a(Object) casts the incoming value to g_2 and hands it to ResultDialogFragment.bindObserver along with the stored dialog. From how it is used, f_2 is probably Single, f_2.a_2 its OnSubscribe, and g_2 SingleSubscriber. Nothing in the names says so, which makes the code hard to follow. I will have it implement Single.OnSubscribe, override call, and cast to SingleSubscriber. I will update the imports and the javadoc to match.

This cannot be done in this file alone. bindObserver must accept SingleSubscriber, and showForId must return Single and build it with Single.create. FailureAction needs the same treatment against Observable.OnSubscribe and Subscriber. Callers such as SettingActivity and TweetPresenter then switch to map, observeOn, subscribe, onSuccess and onError. A test should check that a Single returned by showForId, when subscribed, delivers the ActivityResult emitted by the dialog, with the result code and request code intact.